The data-access class for employee department records leaks JDBC resources when something goes wrong. In the insert, both update variants, load and delete methods, the prepared statement and any result set are released only when every step succeeds. If preparing, executing or reading rows throws, they stay open until the driver or the garbage collector reclaims them. Under repeated failures this can exhaust cursors or statement handles on the database side. I want these resources released on every path, failure included, while the methods keep returning the same true/false outcome and logging errors as they do now.

Each private worker method in EmployeeDepartDAO (insertEmployeeDepart, the two updateEmployeeDepart overloads, loadEmployeeDepart and deleteEmployeeDepart) follows one shape. It builds the SQL from a helper, declares a PreparedStatement inside the try block, executes it, and calls pstmt.close() as the last statement of the try. On an exception the catch sets flag to false and logs e.toString(). Every one of these methods already has a finally block, but it is empty.

The leak comes from placing the close inside the try. If executeQuery, execute or row mapping throws, control jumps past the close to the catch, and the statement is never released. In loadEmployeeDepart a ResultSet is opened too, and it is probably closed only at the end of the try as well, so it has the same problem. Because the statement and result set are declared inside the try, the empty finally cannot reach them. That is why the finally blocks do nothing today.

The fix I'm going with hoists the declarations above the try, initialised to null, and fills in the existing finally blocks with null-guarded closes. Each close gets its own try/catch that swallows exceptions, so a failure while closing cannot mask the original error or change the return value. In loadEmployeeDepart I close the ResultSet before the PreparedStatement, each in a separate guard, so a failure closing one still lets the other be attempted. Try-with-resources would be tidier. But the code is written in an older style with empty finally blocks already in place, and I'd rather not reshape the methods or make assumptions about the Java level the project targets. Filling in the finally blocks keeps the change local and the control flow recognisable.

I'm leaving the existing close calls inside the try alone. On the success path the statement is then closed twice, which JDBC treats as a no-op on an already-closed Statement. The guarded catch in finally covers any driver that behaves otherwise. If prepareStatement itself throws, pstmt stays null and the guard skips it, and the same applies to rs when executeQuery fails. The Connection passed in is not the concern of these methods, so I don't touch it. Its lifecycle belongs to the callers, which I haven't checked here. The mapping logic in loadEmployeeDepart, which reads only the first row, stays as it is.

Nothing outside these methods needs to change. Their signatures, return values and logging are the same, so callers are unaffected. Other DAOs in the project probably share this pattern and are worth a look separately, but I'm keeping this change to this class.

A test should use a mock or spy Connection whose PreparedStatement throws on execute or executeQuery. It should assert that close() is still invoked on the statement and, for the load path, on the result set. It should also check that the method returns false. A second case should make the close itself throw after a successful execute and confirm the method then returns false, since the close inside the try still runs first. A third should make prepareStatement throw and confirm no NullPointerException escapes.